The score screen still looks up its string resources through `R.StringResources`, a nested class under `R`. The rest of the exercise module is moving to the standard `R.string` resource class, which other activities and dialogs already use. This screen has to make the same move, or it stays out of step with the module and probably will not compile against the regenerated resources. Its behaviour must stay exactly as it is today: the close label, the invalid-paper toast, the total count, and the right, wrong and undone count texts with their sized prefixes.

ScoreActivity reads every string it shows through `R.StringResources.*`. These are `score_close` for the back button when extraEnabled is set, `exercise_init_invalid` for the toast shown before finishing when no paper can be restored, and `score_total_count`, `score_result_right_count`, `score_result_wrong_count` and `score_result_undo_count` in fillStatistics. Sibling classes such as PaperActivity, ExamPaperActivity and DefaultExitConfirmDialog are being moved off both `R.StringResources` and `ExerciseR.StringResources` onto the plain `R.string`, `R.id` and `R.layout` classes. This file is the same kind of leftover, so I'll point each lookup at `R.string` with the same resource name.

I could add a local alias or a small helper that maps the old names, but that only keeps a second naming scheme alive, which is what the module is dropping. Switching to `R.string.<name>` directly matches the others. Nothing else here changes. `R.dimen.score_count_size` and `R.drawable.header_left_selector` already use the standard form. The arithmetic stays as it is: wrong is done minus right, and undone is total minus done. The `getString` formatting argument for `score_total_count` is also unchanged.

One edge case deserves a look, though I'm not changing it. The AbsoluteSizeSpan is applied over characters 0 to 3 of each label plus count. If the `R.string` lookups resolve to shorter text than the old entries did, label plus number could drop under three characters and setSpan would throw. I should confirm that the `score_result_*` strings in the string resources, and any translations, are the same text as before. It is also worth checking that this file's `R` import points at the module's resource class, since sibling files are swapping `ExerciseR` for `com.nd.hy.android.exercise.R`, and that no other `StringResources` references remain in this package.

A test should build the activity with a paper whose UserAnswerResult has known counts. For example, with total 20, done 15 and right 12, the texts should end in 12, 3 and 5, and the total should be formatted with 20. A second case should restore with no paper, check that the invalid-init toast text appears and that the activity finishes. With extraEnabled on, the back button should show the close label.